The security test suite checks creating a PIN, but it never checks what happens when a signed-in user forgets their PIN and resets it with the code sent to them by text. A regression in that flow could ship unnoticed. I want a test showing that a signed-in user can enter the texted code and a new PIN twice, that the reset screen then closes, and that the backend stores the new PIN.

The suite already drives CreatePinActivity through Robolectric. It signs the user in, fills the fields, clicks, waits with app.waitUntil for the activity to finish, and checks app.backend.profile.pinIs. The reset flow should follow the same shape so the two tests read alike. The awkward part is the texted code. The test has to trigger a send, and a comment will note that the screen opens once the device owner is confirmed and that the code arrives by text. I will call NetworkRepository(app.prefs).resendOtp with an OtpResendBody for "+2348012345678" inside runBlocking, then wait until app.backend.accounts.lastOtp for that number is non-null. Reading the code from the backend, rather than hardcoding one, keeps the test honest about the actual OTP round trip. I think this is better than adding a test-only hook to ResetPinActivity.

I still need to confirm that ResetPinActivity's layout really has otpEt, pinEt, confirmPinEt and enterBtn. I should also check that lastOtp and resendOtp exist with these signatures. The test then types the code and "4321" in both PIN fields, clicks enter, and asserts two things. First, the activity finishes. Second, pinIs matches "4321" for the same number, which pins down that the new PIN is persisted server-side and not just accepted locally. The imports for the request body, the repository, the activity and runBlocking come with the test.